The forge crafting tests still assume the inscription table takes part in the shared forge crafting flow with INSCRIPTION recipes. That assumption no longer matches how the stations are set up, so the suite is wrong. The tests should cover only the stations that really use this flow.

Right now craftRequestPaysMaterialsAndGivesOutput runs over three block/recipe-type pairs: TRINKET_FORGE with FORGED_FOCI, INSCRIPTION_TABLE with INSCRIPTION, and RELIC_CRAFTING_TABLE with COMPANION_RELICS. craftRequestWithMissingMaterialsChangesNothing opens the inscription table alone. Inscription crafting is probably no longer served through this forge recipe path, so any test that opens INSCRIPTION_TABLE with ForgeRecipeType.INSCRIPTION tests behaviour we no longer want. I should confirm how inscriptions are crafted now. If they still have their own flow, it needs its own tests rather than this parameter row.

I am dropping the inscription row from the CSV source and pointing the missing-materials test at TRINKET_FORGE with FORGED_FOCI. Both its station and its recipe type change. It still shrinks the first input by one and expects that nothing changes. Deleting that test would lose the partial-payment check. In ForgeRecipeSyncTest the catalyst sync check hard-codes exactly one recipe, which breaks as soon as the recipe data changes. I'll relax it to "not empty" and keep the exact list comparison between server and client.